In the map's taxi mode the frame still shows only a placeholder "Menu" chip, so a rider cannot reach the taxi home: no destination button, no class list, no driver search, no ride card. Job 12 (choose where to go, see the route's classes, request, get a driver, cancel) has to work from that screen, in the theme the rider picked in settings, with the menu button still opening the drawer. The existing test for this job calls the home model directly and never touches the screen. It should go through the real taxi home view, so the screen's buttons and texts are covered as well.

Today the map fragment draws a white "Menu" text over the frame whatever the mode is, and its doc comment says the taxi screen lives in map content that is not built. The home test for job 12 starts the where-to flow with model.getStatus("WHERE_TO_BUTTON_CLICKED", …) and checks the class titles on the RequestRide state. It stops once it sees a LookingForTaxi state with under 10 seconds passed. Then it builds the cancel route's argument by hand, with MediaFormats.urlEncode of a rideId JSON, and navigates there itself. So nothing checks that the screen shows the flow or that its buttons send the right commands. A driver taking the ride is never reached either.

On the fragment side, in ControlFlowMode.Taxi I put TaxiHomeView over the frame in place of the chip. The menu action opens the drawer through OpenNavigationDrawerAction, and the view gets the map collected from the selected flow. I wrap it in AtomTheme, using the pair from the activity-scoped RiderAppViewModel so it matches the rest of the app. The other modes keep the chip. The showControlFlow comment needs to say that the taxi home is now drawn by the screen content.

For the test I render TaxiHomeView with createComposeRule, passing the existing model as its last argument. I order the rules so the host activity rule runs before the compose rule. The view's sheets get their own view models. In the app the map frame's Hilt factory supplies them; here I provide a LocalViewModelStoreOwner whose default factory builds RequestTaxiRideViewModel, LookingForTaxiViewModel and TaxiRideViewModel from the navigator. I prefer this to calling the sheet models directly, because it keeps the view's own lookups in the path. The whole thing sits in AppTheme.

There are some edge cases. Polls that find a ride put other commands on the navigator channel, so I drain the channel before each click and then read only the next command. Labels come up as their keys, "taxi.map.choose.destination" and "taxi.ride.cancel", so I find nodes by those keys. For the class list, showing "Comfort" is enough on screen, while the model still checks the end place. A driver taking the ride can take longer than one waitFor, so I repeat the wait a few times until the state becomes Ride. The cancel argument now comes from the route the button emits. I decode it with Uri.decode for the SavedStateHandle of CancelTaxiRideViewModel, so a change in that encoding gets caught too. Once the command is read from the channel, the rest of the flow stays as it is.

The test should pin down these steps. Clicking the destination button emits NavigateTo "taxiWhereToGo". After the where-to result, the form lists Comfort. After the request, a search with secondsPassed under 10 moves to Ride with RideStatus.RideAccepted and the same rideId. The ride card shows the driver line, probably "Alex · Sedan · CTY 101" from the test server's fixture, which I need to confirm. The ride's cancel button navigates to a route starting with "cancelTaxiRide". Cancelling there sends NavigateUpWithResult, and home returns to RequestRide.

The test name changes to say the flow now finds a driver whose ride is cancelled, instead of searching until the cancel.